The window-state handler in the main meeting activity decides which screen to show by comparing the incoming window mode and data-window values against bare numbers (1, 2, 8, 3 for the mode, 1 and 2 for the data window). That makes the branches hard to read and easy to get wrong. I want these checks expressed with the named room window-state values, with exactly the same behaviour as today.

Today the handler treats wMode 1, 2 or 8 as data layouts. It marks the data source as switched with setSwitchData(true). Then, if wData is 1, it switches to the whiteboard unless currentMainState is already STATE_MAIN_WHITE. If wData is 2, it switches to the share screen, but only while isVNCshow is set. A wMode of 3 shows video when videoScreenView is not visible, unless this is the audio-only product. None of this logic is wrong. The trouble is that the literals say nothing about what they mean, and the comment above is the only key to them.

The project probably already has a RoomWndState type that names these values, so I'll use WNDMODE_NORMAL, WNDMODE_DATA, WNDMODE_NOVIDE and WNDMODE_VIDEO for the modes, and DATAWND_WB and DATAWND_APPSHARE for the data window. I'll reuse these names rather than defining new local constants, which would be a second copy that could drift. Before changing anything I need to confirm each name's value matches the literal it replaces: 1, 2, 8 and 3 for the modes, 1 and 2 for the data window. The spelling of WNDMODE_NOVIDE is unclear, but I'll keep it as it is. Nothing else has to change. A test should check that each mode and data-window combination still leads to the same screen switch, and that the audio-only product still never switches to video.